The checkout delivery item widget (view type 74 of HPWidgetAdapter) only shows the package's product list heading. The delivery title and delivery date that the config's deliveryPackage already carries never reach the screen. A user looking at a delivery package at checkout cannot see which delivery it is or when it arrives. I want the widget to show the delivery title and date above the product list heading. Each should be hidden when it has no value, as the heading already is.

Today HpCheckoutDeliveryItemWidget inflates its layout and binds a single TextView, deliveryPackageProductListHeading, from config.deliveryPackage?.productListHeading. It hides that view when the text is null or blank. The config also has deliveryPackage.delivery with a title and a date, but the view never reads them, so that information is dropped. Sibling widgets in the same adapter are gaining fields they were ignoring, such as the drawer header's cta.text and the reason widget's text. This widget falls under the same gap.

I'll follow the pattern the class already uses rather than building something new. That means two more TextView fields, looked up by id in init, and assigned in bind. Each one is hidden by checking its own text with isNullOrBlank after assignment. Because the whole chain is null-safe (deliveryPackage?.delivery?.title and ?.date), a missing package or missing delivery leaves the views empty and hidden instead of crashing. Since bind may be called again on a reused view, setting text and visibility on every bind matters. A stale title from an earlier package must not linger. I'll place the title and date before the heading so the order matches how a delivery block reads, and I'll update the class KDoc to list the fields it shows.

The layout hp_checkout_delivery_item_widget needs TextViews with ids deliveryPackageDeliveryTitle and deliveryPackageDeliveryDate, or findViewById will fail. I'll also check that delivery.date is really a string. If it is a typed date, it probably needs formatting. A test should bind a config with title, date and heading and check that all three are visible with the right text. It should then rebind with a null delivery and with blank values and check that the title and date are hidden while the heading behaves as before.